In the product list, each row has a small "限…" badge that shows the product's maximum amount from its borrowAmount. It does not come out right for every amount. Depending on the value, the badge is hidden or the figure is mangled. Whatever the amount and unit (万 or 元, whole or with decimals), the badge should be visible and read the way a person would write it. Trailing zeros should be dropped, meaningful digits kept and the unit preserved. For example, "50.00万" should read 限50万, "1.05万" should read 限1.05万 and "2.50元" should read 限2.5元. Investors read this limit before choosing a product, so a missing or wrong badge misleads them.

The row badge is filled by FinanceListItemHolder.setData from MyFinance.borrowAmount. It toggles max_money_layout and writes finance_max_money. I still need to read exactly how it turns the raw string into the badge text. The symptoms point to the formatting handling only some shapes of input. It probably assumes one unit, or trims zeros too eagerly so that a zero inside the number goes missing. It may also bail out and hide the layout when parsing fails. I'll confirm which of these applies before touching it.

The fix belongs in the holder's formatting. I'll separate the numeric part from the unit suffix, which is either 万 or 元 and may be absent of decimals. Then I'll strip only trailing zeros after the decimal point, and the point itself if nothing remains. Finally I'll prefix 限 and put the unit back. This avoids a string replace of "0" or ".00", which would break on values like "1.05" or "50". I also want to avoid rounding through a double, which could turn "1.05" into something else. The layout's visibility should be set explicitly on every bind. A recycled holder that once hid the badge must not keep it hidden for the next row.

The edge cases are the ones I'll pin down:
- an amount already without decimals, such as "500元" and "3万";
- a decimal with a zero in the middle, such as "1.05万";
- a trailing zero in 元, such as "2.50元";
- "1.25万", where nothing should be trimmed;
- "50.00万", where the whole fraction goes.

The test should inflate first_finance_list_item against the Robolectric application. It should build a single FinanceListItemHolder and bind each case in turn to that same holder, which also exercises the reuse path. Title, rate, deadline and schedules get plausible values so setData does not trip over nulls. For every case the test asserts that max_money_layout is VISIBLE and that finance_max_money reads the expected text. It uses the raw amount as the failure message so a broken case is obvious. The test sits beside the other product-list browsing tests and reuses their text helper.

Other screens that show a maximum amount may share this formatting and need the same look.